The bridge helpers that give Java-callable names to Compose and Glance library functions (the ones whose JVM names are mangled because they take Dp, Color, Role and similar value classes) are today loose top-level functions in the `unnamed` package. Names like `padding`, `size`, `width`, `background` and `clickable` therefore sit bare in the package namespace for any Kotlin code there. I want every helper grouped under the single `MixBridge` name, so Kotlin reaches them as `MixBridge.padding(...)` and so on. Java call sites must keep working unchanged as static calls on `MixBridge`.

Right now the file uses `@file:JvmName("MixBridge")`, so every helper compiles into a static method on a facade class called MixBridge. Java sees `MixBridge.clickable(...)`, `MixBridge.padding(...)` and the rest. Kotlin sees no MixBridge at all. In Kotlin each helper is a plain top-level function in `unnamed`, and each already carries an explicit `@JvmName` matching its Kotlin name so the JVM symbol stays readable. That covers the overloaded `padding`, `paddingValues` and `size` helpers, the composables `glanceColumn`, `materialText` and `rememberSaveableValue`, and the suspend `delayFor`.

The trouble is that the facade name only exists for Java. Every other Kotlin file in the package gets `padding(modifier, all)`, `size(...)`, `width(...)` and `background(...)` as candidates during resolution. Those names collide in the mind, and possibly in overload resolution, with the Compose extension functions of the same name. Kotlin also cannot write `MixBridge.padding`, so the two languages cannot spell the calls the same way. I want the grouping to be real in both languages.

The way I see to do that without breaking Java is to wrap everything in `object MixBridge` and mark each member `@JvmStatic`, keeping the existing `@JvmName` annotations. With `@JvmStatic`, the object still emits real static methods on a class named MixBridge with the same names and parameter lists, so Java's `MixBridge.clickable(...)` keeps compiling. I considered just renaming the top-level functions to something less generic. That would leave them in the package namespace and would still not give Kotlin a MixBridge qualifier. A plain class with a companion object would put the statics on the right class too, but it adds a nested Companion type for no gain. The file-level `@file:JvmName` annotation has to go, because the object itself now supplies that class name and a facade of the same name would clash.

There are edge cases to check. The composables get extra compiler-added parameters for the composer and change flags. I need to confirm those come out identically on the static form, and check how default arguments on `glanceColumn` and `materialText` are handled for a `@JvmStatic` object member. Any Java caller that passes defaults through a synthetic default method probably relies on that method's shape. The suspend `delayFor` still takes a trailing Continuation, and `@JvmStatic` is allowed on it. The same-named `padding`, `paddingValues` and `size` overloads differ in arity, so they stay distinct as statics. The bodies themselves, such as the bit packing in `restoreCanvas` and `roundOffset` and the `when` in `glanceTextAlign`, move unchanged.

Beyond this file, Kotlin call sites in the package that call these helpers unqualified will stop compiling. They need `MixBridge.` in front or a named import such as `unnamed.MixBridge.padding` (Kotlin forbids a star import from an object), so those call sites need a look. Java call sites should need nothing. Anything that finds these methods by reflection should keep working if the statics match, but that also deserves a check.

A test should pin down that MixBridge exposes static methods with the exact names and signatures Java uses today. It should cover the `padding` overloads, the suspend `delayFor`, and the composable `glanceColumn` and `materialText` with their defaults. It should also make one behavioural check each on a packing helper, for example that `roundOffset` and `lerpColor` return the same values as before.